The welfare center's game tab row should be bound through the item_welfare_center_game binding instead of the generic game tab binding. Today that binding accepts no variables at all, so the adapter cannot give it the tab, the shared view model or the item size. It needs to carry all four.

At present, setVariable in ItemWelfareCenterGameBinding always returns false. It accepts no variable ids. The base class is documented as a binding that no screen reads. GameTabAdapter3 is moving to this binding, and on every bind it will call setGameTab, setViewModel, setWidth and setHeight. The base class therefore declares bindable gameTab, viewModel, width and height fields, plus abstract setters for them. This concrete class has to implement those setters and route variable ids through setVariable.

setVariable should handle BR.gameTab and BR.viewModel by casting to GameTab and WelfareCenterViewModel. Any other id keeps returning false. I'm not adding width or height ids to setVariable, because the adapter calls those setters directly. The setters just store the value. Whether any binding expressions need these fields to trigger a rebind still needs a look. A test should check that setVariable returns true for the two ids and stores the value, returns false for anything else, and that a null value is accepted.